Several small dispatcher classes keep a generic `Object` local copied from their field and give it meaningless names like `obj` and `obj2`. In `ItemSelectHandler.invoke`, `obj` and `obj2` sit side by side, so it is easy to confuse the call argument with the stored instance. Wanted: local names that say what each value is, with no change in behaviour.

`ItemSelectHandler.invoke` copies `this.instance` into a local named `obj2` and then switches on `kind`. Each branch casts it: to `PersonalDressActivity` to reach `binding.pager`, to `ScrapCardPanelView` for its pager, and to `ClubSearchFragment` to set the keyword. Meanwhile `obj` is the argument, unboxed to an int or cast to a String keyword. Seeing `obj` and `obj2` in the same cast expressions makes the code hard to read. The simplest fix is to name the local after the field it copies, so it becomes `instance`. Other dispatchers get the same treatment, naming their local `instance`, `target`, `object` or `observable` to match their own fields.

I'm keeping the local copy rather than reading the field in every branch. That keeps the change to a rename and leaves evaluation order alone. Nothing else changes: the casts, the null check on `binding`, the null unboxing of the argument, and setting the keyword before the load. The name `instance` probably doesn't collide with anything else in scope, but I should check. Existing tests of the pager selection and the keyword search should still pass unchanged.